PermissionHelper calls its Fragment through single-letter method names like m(), b() and a() instead of the real AndroidX Fragment API. That makes it hard to read and fragile against the library, so it should use the named methods.

Right now PermissionHelper reaches the fragment through unclear calls. The constructor takes its context from fragment.m(). The rationale check calls fragment.b(permission). The request path calls fragment.a(...) with the permission array and PERMISSION_REQUEST_CODE. These line up with getContext(), shouldShowRequestPermissionRationale and requestPermissions on the AndroidX Fragment. The activity branch already uses the proper names, so the two branches read differently even though they do the same job.

The fix is to swap each call for its named Fragment method. The arguments and control flow stay exactly the same, including the settings-screen fallback and the OK-only dialog. SettingsFragment and IntegerListPreference are moving to PreferenceFragmentCompat and the real Preference methods in the same pass, so every caller should agree. I still need to check that nothing else calls the short names and that the build resolves against a real androidx Fragment. A test should confirm that a fragment-based request reaches requestPermissions with PERMISSION_REQUEST_CODE. It should also confirm that a denial without rationale still opens app settings.